When checking whether the couple has a guest phone number fails with an exception (for example a lookup error), the task treats that the same as having no guest number. It stops waiting for the phone-number invite notification, cancels its alarm and sends the user to the partner selection screen. A transient failure should not do that. Separately, if the activity has already gone away, reopening the selection screen can crash.

Right now doInBackground returns false for a null userId and for the cases with no couple record. Its catch block is empty and falls through to whatever follows, which by the old comment also means "no guest number". onPostExecute then does `!guestTelEnabled`. For the invite case it stops InvitedGuestTelCheckingIntentService via its intent and cancels the PendingIntent on the AlarmManager. It then starts UserPartnerSelectActivity and finishes the activity. So an exception is indistinguishable from a real "no number" answer, and the invite wait is torn down when nothing is known. Because the result type is Boolean, I can use null for "unknown" rather than add a separate flag. The catch returns null. onPostExecute acts only when the value is non-null and false. That guard also prevents the unboxing NullPointerException that null would otherwise cause. I also update the comment in doInBackground so it says an exception leaves the result unknown.

The second problem is that activityRef is a weak reference, and the code calls get() three times, casting the result to Context once and to Activity twice. If the activity has been collected, that throws. I read it once into a local. I start the selection screen and call finish only if the reference is non-null. The service stop and the alarm cancel use this.context, so they still run. I should still look at what follows the if block in onPostExecute to see how a null result behaves there. Tests should cover four cases. A lookup exception leaves the alarm in place and opens no new screen. A null user id still leads to the selection flow. A true result does nothing in this branch. A cleared activity reference does not crash.